The advanced settings screen has three swipe-to-dismiss lists: mobile devices, OAuth tokens and custom applications. Their removal-listener callbacks call the removed entry `object`, which says nothing about what it holds and is close to Java's `Object` type. The controller that fills the screen is just as uneven, with names like `OAuthTokensJson`, `appsJson` for a list of custom apps, and a failure parameter called `details`. I'd like the parameter names on the view side to say what they hold and to match the naming used in the controller. Behaviour must not change.

In the view, each of the three adapters gets an anonymous `SWItemRemovalListener<Item>`. Only `onItemTemporarilyRemoved` does any work. It forwards the item to the matching listener method (`onDeviceRemoved`, `onOAuthTokenRemoved` or `onCustomApplicationRemoved`), but only when `listener` is non-null, and then calls `applyPinstripes` so that the rows below the removed one get their stripes recomputed. `onItemPermanentlyRemoved` and `onItemAddedBack` are empty, and undo is turned off on these lists. The parameter in all three callbacks is named `object` even though its type is `Item`. That reads like a leftover from a generic signature, and next to `Object` it is easy to misread.

I'll rename the parameter to `item` in all nine callback signatures and in the three places it is passed on to the listener. I'm not restructuring anything. The three anonymous classes are nearly identical, and I could fold them into one helper that takes the adapter, the recycler view and a callback. That would be a larger change with its own risk, though, and the request is only about naming. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold and callers of the adapter API are unaffected.

The controller gets the same treatment. In the `AdvancedSettingsResponse.success` callback, `OAuthTokensJson` becomes `oauthTokensJson`. `appsJson` becomes `customApps`, because it is a `List<CustomApp>` and not JSON. The local list in `setTokens` becomes `oauthTokens`. The `failure` callback's second parameter becomes `code`, which probably matches what the backend passes; I'll check the `BackendWorker` interface before settling on it. There is also a misplaced comment to fix. The note saying that only `refreshLists` calls `setDevices`, so `setDevices` needs no delegate check, currently sits inside `setTokens`, directly above that method's own `appEventsDelegate == null` check. It belongs in `setDevices`. Other `success(String details)` callbacks in the controller are probably worth the same pass for consistency.

No behaviour should change, so there is no new logic to test. The existing behaviour is still worth pinning down. A test should confirm that swiping an entry off each list calls the right listener method with that same item. It should confirm that nothing is called, and nothing crashes, when `listener` is null. And it should confirm that the stripe order is correct after a removal. If the project compiles cleanly and those checks pass, the rename is sound.